The track-info listener and the many runnables that swap the loading dialog for the track-info dialog pass the raw dialog ids 3 and 2. Nothing at those call sites says which dialog is meant. They should name the loading and track-info dialogs, so readers understand them and the ids can't drift apart.

In onTrackInfo, AudioPlayerTrackInfoListener first calls activity.removeDialog(3). It then clears the track info, fills in title, artist, album and details (left empty when trackInfo is null), sets infoReady and calls prepareDialog. Last it calls activity.showDialog(2). The comments have to spell out "dialog 3" and "dialog 2" because the code gives no meaning to the numbers. The same pair of magic ids is repeated across a dozen near-identical runnables and listeners. Each one depends on agreeing with whatever ids AudioplayerActivity uses when it creates its dialogs.

I'll refer to named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, which that class has to declare. They go there rather than in a helper class or per-file constants, because the activity is where the ids are interpreted. Their values must stay 3 and 2 so behaviour doesn't change. The activity's own dialog-creation switch probably needs to use the same names, and that still needs a look. No logic or ordering changes here. A test should confirm that the loading dialog is removed and the track-info dialog is shown, including when trackInfo is null.